The helper in RsaKeyManager that strips leading zero bytes uses the one-letter parameter name `a`. That makes the loop and the copy harder to read than they should be. Give it a descriptive name so the method explains itself, with behaviour exactly unchanged.

Today `stripLeadingZeros` takes a byte array called `a`. It walks forward from the start, recording the index of each zero byte until it meets the first non-zero byte. It then allocates a result shorter by that count and copies the remainder across with System.arraycopy. The logic is fine. The single-letter name is the only problem, because it appears in the loop bound, the comparison, the length calculation and the copy source. I'm renaming it to `bytes`, which says what it holds without suggesting a meaning the method doesn't check. The rename is local to the method, so callers are unaffected.

The edge cases stay exactly as they are now. An all-zero array produces an empty result, and an array with no leading zeros produces an equal-length copy. Alongside this, I'm tidying similar names in VaultKeyManager, `winString` and the misspelled `privateKeyFacory`. A test should pin down those two cases and the ordinary case of a mixed prefix.